The patrol detail model and its neighbours declare their request streams with the unclear type `ab` from `io.a`. Nobody can tell what that type is or where it comes from. These signatures should use the real RxJava `io.reactivex.Observable` type so the code is readable and type-checks against the library.

Right now `PatrolDetailModel.fetchDetail` returns `ab<BaseResponse<PatrolDetailEntity>>` and imports `io.a.ab`. It just passes through whatever `ServiceProvider.getService().getPatrolDetail(AccountPrefs.getToken(), patrolId)` returns. The name `ab` says nothing about the type. The same form is in `PatrolDetailContract.Model`, the service interfaces like `HouseInspectorApi`, and the other models. That means I can't retype just this one file. The return type has to match the contract method it overrides and the service call it returns. So I change `ab` to `Observable` in the contract, the API interfaces, and each model together. A local alias or an adapter would keep the unclear name around, so I don't use either.

Behaviour stays the same. The token is still read on every call, and the generic parameter is unchanged. The import line changes along with the type. Any presenter that subscribes to these streams probably also refers to `ab` and still needs a look. The build itself is the main test: every override and every service call has to compile against `Observable`. A presenter test that subscribes to `fetchDetail` would confirm that emission still works.